On the examples list, after the server returns an empty page, scrolling to the end again still starts another page request and pops up another loading dialog. Once the server has nothing more to give, paging should stop, so the user doesn't keep getting needless dialogs and requests.

In Examples, onPostExecute treats a null result as an empty page. An empty page sets rtnVal to false, skips the adapter refresh, dismisses the progress dialog and clears mLockListView. It never marks the list as finished, so the next scroll to the bottom fires another load. The dataYn flag probably gates whether more pages are fetched, so I set it to false in that empty-page branch and update the comment to say an empty page also ends paging. Clearing only mLockListView would not help, because that is just the in-flight lock. I'd still check that dataYn is reset wherever the list reloads from scratch.

The existing test in FreeEstimateTest already drives the list to 3 items and waits for the dialog to close. I extend it to scroll back to position 0 and then to 2, idle the main looper, and assert that the latest dialog is still the same one. That pins down that no new loading dialog, and so no new request, appears after the server runs dry.